Several test classes each carry their own copy of the sign-in-against-the-stub-server routine, and the copies have drifted apart: some store only the session id, others also store the user id. Tests that need a signed-in user should share one sign-in that stores both values the way the app does.

In TemplateTabTest, signIn posts user.login with the fixed phone and password through HttpUtil. It captures the response data in a one-element array, waits for it, then writes only session_id to SharePreUtil. LogoTest, EditorTest and ExcelTest each do much the same in their own way. ExcelTest goes through its own call helper. EditorTest and LogoTest also store user_id. Because the copies differ, a template test could behave differently from an editor test if the app reads user_id. I am moving one version into AppTest, the base every test already extends, as a public static signIn. It stores both session_id and user_id from the callback and waits until SharePreUtil.getSessionId() is non-empty. That wait condition is probably fine, because Robolectric starts each test with a fresh application, so no session id should be left over from an earlier test.

With that in place, TemplateTabTest's private signIn goes away. Its callers resolve to the inherited method without any edit. The Map, HashMap, HttpUtil, HttpCallBack, SimpleResponse, SharePreUtil and RuntimeEnvironment imports in this file may now be unused, which needs a look. A failed login still leaves the wait to time out, as it does today. The existing tests that sign in and then expect server-side templates are what pin this behaviour down.